The picture viewer and gallery keep image ids in raw, untyped lists and enumerations, so the code needs casts on every read and produces raw-type compiler warnings. The ids should be typed as integers so the build is clean and mistakes are caught at compile time.

In PictureViewer, idList is a raw ArrayList. Every read casts to Integer: when loading the picture at position, when stepping to another picture, and in the shuffle branch that maps shuffledIds[position] back to an index in idList. PictureGallery has the same pattern. Its selectedIds field is raw, and it walks selectedItems.keys() with a raw Enumeration and casts each element. None of this changes behaviour. It only hides the element type and triggers raw-type warnings. I am declaring these as ArrayList<Integer> and Enumeration<Integer> and dropping the casts, rather than adding suppression annotations, which would leave the type unchecked. I am also removing the redundant View cast on findViewById.

The comparison idList.get(i) == currentId still compares by value, because currentId is an int and the Integer gets unboxed, just as it did with the cast. I should probably check the code that assigns idList, likely from intent extras, so it types cleanly. A test should confirm the viewer still opens the chosen picture and that shuffle maps position back correctly.